AdReportRequest still takes the logged-in user and the fallback user id from the old core.common helpers. The rest of the SDK now keeps session and preference state elsewhere, so ad reports can send a different or stale id. The report should use the same shared source.

Right now AdReportRequest.getParams reads the user from UserManager.getInstance().getUser() and the fallback id from UserIdHelper.getUserId(context). When a user is present, user.getUserId() overrides that fallback, and the comment says the same id goes into both rid and extend. The new AlreRix implementation and its tests set up state through GameSession and PrefsHelper in package_.util. MiniGameRequest is moving the same way. So the ad report probably reads a session the SDK no longer fills. It could report the device fallback, or nothing, for a logged-in player.

I'll change the two imports and swap in GameSession.getInstance().getUser() and PrefsHelper.getUserId(context). The override order and the rid/extend use stay as they are. I'll leave the null-user check alone, because with no login the fallback id has to stay. The old helpers may still be referenced elsewhere, and that needs a look. A test should set GameSession.instance with a user and confirm that rid and extend carry that user's id. With no user, it should confirm they carry PrefsHelper's id.